Toasts that show server or other free text crash or come out wrong when the text holds a "%" and no format arguments are passed. `showFormattedToast` runs the text through String.format anyway, so a stray "%" throws on the calling thread. Text passed with no arguments should appear exactly as given. The toast code also needs to follow the application-context accessor `MyApplication.Companion.getContext()`.

Right now `showFormattedToast` calls String.format(format, args) for any non-null format, even when args is empty. Many callers, such as the calendar and permission messages in NativeApis, pass a plain string through `showShortFormattedToast` with no arguments. They probably expect the text back unchanged. Server messages can hold a "%", and String.format then throws, or it eats a sequence like "%%". The smallest fix is to skip formatting when args.length is 0 and use the text as is. The other route, escaping "%" at every call site, would touch many callers and is easy to get wrong. The existing null-format handling stays as it is. With arguments, behaviour is also unchanged: a bad format still throws on the caller's thread, and I'll say so in the doc comment along with the new no-args rule.

Separately, the application accessor is now reached as `getContext()` rather than `getAppContext()`; the new utility classes call `MyApplication.getContext()`. So I'm switching both uses here, in `showToastRes` and in the `Toast.makeText` call. A test should pin down three things: text containing "%" with no args shows verbatim, "%d" with an argument still formats, and a bad format with args still throws.